In the choose-city screen, if fetching a province's cities from the server fails, that province is stuck. Tapping it again does nothing, so the user can't retry without leaving the screen. After a failed request, tapping the province should try again.

The fragment lists provinces, and the first time one is expanded it asks the server for that province's cities. While a request is in flight, `loadingProvince` holds the province being loaded, and it probably gates further taps so the same request isn't fired twice. It looks like it is only cleared when the request succeeds, so on failure it stays set and the province appears busy forever. I'm not sure whether the click handler ignores every tap while it's set or only taps on that one province, and that needs a check.

The simplest fix is to override `processWhenFailed` in this fragment, null out `loadingProvince`, and then call super so the base class still shows its usual failure handling. That means importing `XtomNetWorker`. The override clears the field for any failed task. If this fragment runs other requests, a failure on one could clear a city fetch that is still in progress. That is worth checking against the task type. A test should make the city request fail and then confirm that tapping the same province sends a fresh request.